The splash screen still imports its coroutine launcher from the old top-level `ext` package, while the rest of the app now uses the `app.ext` helpers. It should use the same shared error-handling launcher, so the module compiles and errors are handled the same way everywhere.

SplashActivity calls `launchInActivity` from `ext` twice. The first call is in `agreeAndJump`, which calls `toNext()`. The second is in the startup path, which waits one second and then checks `UserManager.isSplashRead`. Other screens such as SeaView, GiftsView, ChooseCountryActivity and WriteOffActivity are moving to `app.ext.launchWithErrorHandling`. The old `ext` package is probably being retired, so this import would likely stop resolving. I could keep an alias or a wrapper named `launchInActivity`, but that would leave two names for one helper. Switching directly is cleaner.

Both call sites already pass the block in parentheses as the first argument. I only need to swap the import and the function name, because ChooseCountryActivity already calls `launchWithErrorHandling` the same way. I still need to check that its default error handler behaves well here, for example that a failure in `toNext()` surfaces instead of being swallowed silently. A test should pin down that the splash still moves on after the delay, both when `isSplashRead` is true and when it is false.